The push-planning JSON parsers still build planning groups against the old shape of the planning model: every trip, place, job and product is handled as a generic base item. Each is put into the group list under the old names, and the result goes to the sync controller through a method it is dropping. Now that the group holds typed lists arranged by level and the controller has a new entry point, the V4 parser (and its V2 and V3 siblings) must place each item in the right typed list and hand the group over the current way. The always-true result stays.

Today the V4 parser's population step walks the parsed trips, places, jobs and products. It converts each one into a PlanningItemBase, stamps it with the driver id, the transfer timestamp and the group's planning id, and appends it to the group list under the old names: trips to getTrips(), places to getPlaces(), jobs to getJobs(), products to getProducts(). After that, processMessage builds the group, populates it and calls planningSyncController.processPlanning with PlanningChangeOrigin.DirectComm. It returns true no matter what happens. The model under app.pallet now gives each level its own item type, the group's lists are regrouped, and the controller's entry point is now called applyChange. So this code no longer fits what it calls.

I hold each converted item in its concrete type: Trip, PlaceItem, Job and ProductItem, in place of the base type. That is how the typed lists will accept the items, and it lets the compiler check that each item goes into a list that holds its type. In the reworked group, trips go into getPlaces(), places into getJobs(), jobs into getProducts() and products into getStops(). Each list seems to be named after the level below the item it holds, but that is an inference. Before I trust the mapping beyond the compiler's type check, I still need to read the PlanningGroup accessors and check it against what the readers of these lists expect. I could keep working with the base type and cast each time, but that hides exactly the mismatch the typed lists are meant to catch. The setters for driver id, timestamp and transfer id stay the same, and so does the order they run in. The ordering comment in processMessage still holds, since population depends on the group id being set first.

V2, V3 and V4 share this loop almost line for line, so all three need the same changes in types, list targets and controller call. The UI side has also moved away from the old item-state and place-start code, so other callers of processPlanning and getTrips() probably need the same update and should be searched for. Each parser's comment about its return value has to say applyChange in place of processPlanning. None of the three changes its return behaviour.

A test should feed a V4 payload with at least one trip, place, job and product. It should then check that each item sits in the expected list of the group, carries the driver id, timestamp and planning id, and that applyChange is called once with DirectComm. Empty arrays should leave every list empty and still return true.